Several screens, including the find-password (找回密码) screen, tint the status bar blue through a call whose class and method names in the status-bar library are unclear. The screens should use the library's documented status-bar colour call, so the code builds against the library and stays readable.

In `initViews` this activity sets the title to "找回密码". It then calls `b_2.a(this, getResources().getColor(R.color.blue))` on the imported `qiu.niorgai.b_2` and paints `titlebarRe` with the same blue. The purpose of `b_2.a` is unclear from its name. It probably does not match the public API that the qiu.niorgai library exposes, which is `StatusBarCompat.setStatusBarColor(Activity, int)`. I will switch the import and the call to that and pass the same arguments, so the colour and the title bar setup stay as they are.

The same opaque call appears in many activities and fragments, so I am fixing them all together. The fragments pass `getActivity()`, and some callers use the fully qualified name rather than an import. Some of those files also need their RxJava, Glide and Umeng references moved to the real API names. A test should check that opening this screen leaves the status bar coloured `R.color.blue`, matching the title bar.